In SettingItem's attribute handling, the subtitle's top-margin value sits in a cryptically named local, and its default is written as an odd multiplication expression. This makes the layout code hard to read and to change. The code should read clearly, with no change in behaviour: the same default of 6 raw pixels, and the same margins applied to the subtitle.

Right now the constructor reads SettingItem_subTitleMarginTop into a local called subPb. The default is written as (int) (1 * 6), which is just 6. The existing comment already says the default is 6 raw pixels, not dp, so the expression only hides the value. Later, when the item isn't a switch, subPb becomes the top margin in the subtitle's LinearLayout params, next to paddingLft as the left margin. I'm renaming it to subtitleMarginTop to match the attribute, and writing the default as a plain 6 so the comment and the code agree.

I'm not converting the default to dp, even though that might look like the intent. Doing so would change the spacing for every layout that leaves the attribute unset, and this is meant to be a readability cleanup only. The rename covers both the declaration and the single setMargins call. Nothing outside this local changes, so the subtitle's margins should come out the same as before.